Choosing an avatar is only half-checked today. The test confirms the success toast, that the picker closes and that the chosen URL is saved on the user. It never checks that the Mine tab then shows that picture. Because the stored URL points at a file that does not exist, a broken image pipeline could still pass. The avatar test should use a real picture from the file store and prove that, once the avatar is picked, the Mine tab's head image actually displays that picture inside its round frame.

In `choosingAnAvatarSavesItAsTheUsersHead`, the `HeadImageInfo` rows both point at `file:///nowhere/...`. After the user clicks the second holder's image, the test asserts the toast "更新头像成功!", that `heads.isFinishing()`, and that `users().get(0).headImageUrl` equals the cat URL. That proves the URL is copied into the user record. It proves nothing about the picture reaching the screen, because nothing can ever be decoded from that address. The gap is in what the test observes: the last step of the feature, the Mine tab showing the new head, is unchecked.

I want the cat row to name a real image. I will write a small solid-red PNG into the bmob store at `files/h1_cat.png`, using `Bitmap.createBitmap`, `eraseColor(Color.RED)` and `compress`. The row's URL is built with `Uri.fromFile(cat)` plus a trailing `?`. That matches the form the related upload and draw-detail tests now use for stored files, so the avatar row looks the way a real file-store row would. The saved-URL assertion then compares against that same `catUrl` rather than a literal. The dog row can keep its `nowhere` address: it is the VIP entry, and it is not the one clicked.

To check the display, I fetch `mine_click_to_edit_imageview` from the Mine tab after the picker finishes. Glide decodes off the main thread, so one looper idle is not enough. I will poll up to 300 times: sleep 10 ms, run `ShadowLooper.idleMainLooper()`, then read the drawable's bitmap. The loop stops once the pixel reads red. I sample the centre pixel rather than a corner because the head sits in a round frame. The corners are probably cut away or transparent, while the middle of a circle-cropped solid red image stays red. Comparing against red also tells the real picture apart from any placeholder. The loop casts `head.getDrawable()` to `BitmapDrawable` on every pass. Whatever the view shows before loading finishes therefore also needs to be a bitmap drawable, and that still needs a look.

Real pixels need real graphics. Under Robolectric's default legacy graphics, encoding and decoding a PNG and reading `getPixel` do not give true colours. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method only, leaving the other tests in the class as they are. New imports are needed for `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, `FileOutputStream` and `GraphicsMode`. The file store directory may not exist yet, so I create the parent with `mkdirs()` before writing.

What the test should pin down is this: after an avatar is chosen, the user record holds exactly the chosen file's URL, and the Mine tab's head view ends up showing that image's content at its centre. If the loader never delivers the image within the polling window, the final assertion fails. It should not pass on a stale or placeholder drawable.